The Groups screen tests do not yet cover several things users run into. When the connection comes back, the list reloads, but the tests never check that a call the user joined on another device shows up as a call mark. Creating or deleting a group is not checked to update the list itself. Deleting the last group should hide the list. And signing out by sliding, after Settings was opened and closed, must not end in an unhandled Rx error from the devices that get dropped. These paths need pinning so regressions get caught.

Today the reconnect scenario in the Groups test creates a group "Elsewhere" for Ann while she is offline, then expects it at the top of the list once the connection state goes back to ONLINE. After that it creates "Mine" and expects a pull to refresh to bring it in. The trouble is that creating a group for Ann may well be pushed to her over the socket anyway. If so, neither step proves that the reload on reconnect or the swipe refresh really fetched anything. I want each step to show a change that only that path can bring in.

A call fits that well. While the banner is up, Ann joins a call on the "New" group from elsewhere with a POST to call. When she comes back online the first row's mark must turn VISIBLE, which has to come from the reload. Then she leaves it with a DELETE on call/$call. The test comment states that this departure is not notified to the user, so only the pull to refresh can turn the mark back to GONE. To use the call id I need to keep the "New" group's id instead of throwing it away. The same reasoning rules out keeping group names as the signal: a name can also arrive by push, so it proves nothing.

The create and delete tests have a timing gap. Both act as soon as the list is drawn, while Ann's socket may not be open yet. Any update pushed before then would be lost and the later checks would flake. So I wait for server.socketCount(ann) to be 1 before opening the overlay or long-pressing. Then I can also assert the list itself. After the create, it should read "Riders" and "Create group". After the first delete, it should read "Bobs" and "Create group". Once the last group is gone, swipeRefreshLayout should be GONE. That last check is the edge case where the list hides entirely instead of showing only the create row. Whether the screen does this today still needs a look when I run it.

For sign-out, the concern is Settings. Once opened and closed, its view is gone. If it still watches the device list, then dropping the devices on sign-out could deliver into a dead view. If that subscription has no error handler, Rx reports OnErrorNotImplementedException through its global hook. A test that just signs out would miss this, because the error goes to RxJavaPlugins and not up the test's stack. So I set an error handler that collects OnErrorNotImplementedException instances. I open and close APP_SETTINGS before sliding, and idle the main looper after the slide so deferred work runs. At the end I reset the handler to null and assert the list of crashes is empty. Resetting before the assertion matters so a failure does not leak the handler into other tests.

The fix for the crash itself is elsewhere, probably in how Settings subscribes or unsubscribes. The other test files move the same way: GroupTest waits for the socket and sends Bob's message through a real session. It also removes two members in a row and checks the list after each. These tests only pin the behaviour.

What these tests should fix in place is clear. The reload and the refresh each bring in something no push would. Updates from the socket land in the list after a create or delete. An empty group list hides the list. Sign-out after Settings raises no unhandled Rx error.